The dashboard detail page has two faults. Its first sliding panel is sized from the screen height instead of the screen width, so swipes and page bounds come out wrong. A factory's module list can also hold the same module twice after login. Both should be fixed, and the tests should lock down the panel width, the moment a page's icon lights, and the module count.

In the layout code, `_panels[0]` takes its width from `_getpercy(100)` even though the comment says the other panels and the overlay reuse its bounds. Swipe distances and the overlay follow from it, so the width has to be `_getpercx(100)`. The swipe test should first check that `_panels[0].getWidth()` equals `(int) w`. The old `drag` helper pumps everything at once, so it cannot catch when the page icon lights. I want to send a raw down and up on the overlay, advance the main looper 300 ms, check that icon 1 is still unlit, then pump and check that it is lit. That pins the icon to the end of the 400 ms slide and not to the touch.

In the user-data scan, the inner loop already adds the matched `_module` to `_fact.Modules`. The outer pass then adds `_module` again without a check, so a matched module appears twice. I will add it only when `IndexOf` returns -1. That keeps the no-match case, where the module built at the top of the pass still has to be added. I prefer this to dropping the outer add, which would lose that case. The roles test should check `Modules.getSize()` is 1 for each version, next to the existing factory-count check. The same width-for-height mix-up also shows in the title width on the breakages panel, which I will correct too.